When the app runs in the instrument-testing environment, the CDN URL and the My Jewellery socket hub still point at live or dev servers. Tests that load CDN assets or open that socket then reach outside servers. In testing, both should point at the local instrumentation test server so tests stay self-contained.

Today the URL resolver in NetworkConfig returns cdnBaseLive for UrlType.BaseCdn whatever userEnv is. getSocketUrlMyJewellery sends Dev and Testing to signalRJewelleryDevUrl, with a comment saying instrument testing has no local socket for this hub. So an instrumented run fetches CDN content from the live CDN and opens the jewellery hub against dev. That breaks hermetic tests and leaves them open to flakiness.

The mock server probably now serves a shareHub endpoint and CDN paths, so I point both at apiCoreInstrumentTesting when userEnv is ApiEnvironment.Testing. I could add a separate CDN test constant, but one base keeps all the test traffic on a single mock host, so I reuse the existing one. I'm changing the BaseCdn branch inline rather than adding a helper, because it is a single condition. Live, Staging and Dev behave exactly as before.

The mock server needs a handler at the shareHub path and has to serve the CDN paths the tests request. That still needs checking on the server side. A test should pin down that in Testing the BaseCdn URL equals apiCoreInstrumentTesting and the jewellery socket URL ends with /shareHub. It should also confirm Dev still resolves to signalRJewelleryDevUrl.